The settings screen for per-prayer adjustments, along with the other activities in the app, still wraps every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, EditText or CustomButton. With a current compileSdk and support library, findViewById is generic, so these casts are redundant. The IDE and lint flag each one, and they make a long run of view lookups noisy to read. I want these redundant casts gone across the activities so the view wiring reads cleanly and stops producing warnings. Behaviour, layout sizing and the click handling must stay exactly as they are.

In onCreate, the set_salat activity looks up six TextViews (text_salat1 through text_salat6) and six LinearLayout rows (liner_salat1 through liner_salat6). It then sizes each row to AndroidHelper.Width / 9. After that it grabs, per row, a left ImageView, an EditText (ids text_but1 through text_but6) and a right ImageView. Further down it fetches the two CustomButtons, okk_but and reset_but. Every one of these lookups is written with a cast in front of findViewById.

The cause is simply age. When the API level is 26 or higher, or when an AppCompatActivity is used, findViewById is declared as returning a type parameter that extends View. The compiler infers that type from the assignment target. So the cast adds nothing, and the tooling reports it as a redundant cast. Since this activity extends AppCompatActivity, the inference applies to every call here.

The fix is to drop the cast and leave the declared type on the left-hand side, which fixes the inferred type. The declared types stay as they are: TextView, LinearLayout, ImageView, EditText and CustomButton, and the final modifiers on the button and EditText locals stay too, since the anonymous listeners capture them. One alternative the code itself suggests is folding the eighteen near-identical lookups into arrays and a loop over the six rows. That would change the structure of the listeners, though, and mixes a behavioural refactor into what should be a mechanical cleanup, so I'm leaving it out. View binding would also remove the lookups entirely, but it needs build configuration changes and touches far more than this warning warrants.

Removing the cast changes nothing at runtime. Generic inference inserts the same checkcast at the assignment, so an id that resolves to the wrong view class still fails with a ClassCastException, just as before. A missing id still yields null and fails later at the first use. The one case that needs attention is a lookup whose result isn't assigned to a typed variable, for example when the call is chained or passed directly to an overloaded method. There, removing the cast could change the inferred type or the overload chosen. In this activity every call goes into a typed local, so inference is unambiguous. The findViewById(R.id.lo).setLayoutParams call already has no cast and only needs View.

The same cleanup belongs in the sibling activities so the project is consistent: set_azan (including the adapter's view.findViewById for text1 and the field assignments for play_but and Spinner2), set_hejri, About and MainActivity, which assigns to CustomTextView fields and an AdView local. About extends plain Activity, so its generic findViewById depends on the compile SDK level. I still need to confirm compileSdkVersion is at least 26 before touching it. Field assignments infer from the field's declared type, so they work the same way. I'll sweep the remaining activities for leftover casts as well.

There is no new logic to unit test. The meaningful checks are that the project compiles without redundant-cast lint warnings and that each screen still inflates. For this screen that means six rows sized at one ninth of the width, the plus and minus buttons updating the EditTexts, and the ok and reset buttons behaving as before. A simple instrumented smoke test that launches each activity would catch any lookup whose inferred type no longer matches the layout.